Building a PlayConfig in code uses constructor names like mediaConfig and debugConfig, while its map form uses media and debug. The two naming schemes don't match. Callers should be able to construct the config using its map keys. Also, a config passed in must not have its metadata mutated behind the caller's back by the player.

Today PlayConfig is a data class whose constructor parameters are the properties themselves: featuresConfig, mediaConfig, uiConfig and so on. toMap writes them under features, media, ui. The builder copies metadata with toMutableMap because the player writes defaults into it, but a caller constructing PlayConfig directly gets no such copy. I'll make the constructor take plain parameters named after the map keys (features, media, debug, captions…) and keep the existing property names as vars initialised from them. That way code reading config.mediaConfig keeps working. metadata becomes a Map parameter copied into a mutable map in the class body, so every path makes the copy, not only the builder. mocks already matches its key and stays a constructor var.

Dropping data class loses structural equals, so PlayConfigTest has to compare toMap output instead: round-trip the written map, and expect an empty map for fromMap(null). Every constructor call site needs renaming: fromMap, PlayConfigBuilder.build, PlayerBlockImpl's log-config update, PlayerBlockImplTest, and this bridge test's UpdateConfig with media = MediaConfig(maxBitrate = Double.POSITIVE_INFINITY). Probably copy() callers also need a look.